Across the app, data-binding variables are set with raw numeric ids such as 1, 4, 11, 15 and 18. Those ids are generated, so whenever a layout variable is added or renamed they can shift. Binding then silently targets the wrong variable or none at all, and screens like the order detail address show wrong or empty data. Every binding call should address its variable by name, so it stays correct when the generated ids change.

In the order detail screen, the shown address is set with binding.setVariable(1, bean). This happens in three places: when the address loads, when the user picks one (just before loadBottom(bean.city_id)), and in removeAddress, which clears it with an empty AddressDetail.DataBean. The comment says all three use the same id. A hard-coded 1 depends on the current numbering in the generated BR class. setVariable only returns false on a mismatch, so a shift would simply leave the address blank.

The fix is to import com.ls.russian.BR and use BR.addressData at all three sites, keeping set and clear on the same id. The name has to match the variable declared in the order detail layout, and I should check that. The same problem is repeated across the adapters, fragments and activities that pass 4, 11, 15, 5, 6 and 18. Those call sites have to move to BR.dataItem, BR.listener, BR.position, BR.dataItem1, BR.dataItem2 and BR.viewModel in the same pass, or the codebase stays half fragile. A test should check that setVariable returns true for the address bean, and that removing the address clears what is shown.